The web container's logging goes through an unclear helper, `n_2.a`, which does not read as a proper logging API. I want X5WebView's debug output to use the library's public, tagged debug logging, like neighbouring classes. Then the Java-to-JS trace messages are readable and consistent across the module.

In X5WebView, `javaCallJs` logs the script it is about to run with `n_2.a(TAG, ...)`. When `evaluateJavascript` returns, its callback logs the returned value the same way. `n_2` is an unclear name and says nothing about log level. It also sits apart from the rest of the module, which already uses `LogUtils` in places like `openPhoto`. The fix is to switch the import and both calls to `LogUtils.dTag(TAG, ...)`. That is the named, tag-first debug method, and it keeps the same argument order and message text. I'm not picking a plain `LogUtils.d`, because that would lose the tag.

Behaviour must not change otherwise. The activity null check still drops the script silently, and the UI-thread dispatch stays as it is. The same replacement has to happen in JumpType and in WebPageFragment's `onLoadResource`, and a search for any other leftover `n_2` imports is probably worth doing. There is little to test beyond the module compiling. The two log lines should still appear under `TAG` with the script and the returned value.